PlaylistAdapter2 refers to its hosting activity through an unclear single-letter support-library type, `s`. That name is hard to read, and it probably does not resolve cleanly against the support library. The adapter should name the real activity type, so the code reads clearly and builds against the normal support-library API.

Right now PlaylistAdapter2 imports android.support.v4.app.s. It uses that type for its final `activity` field and for the first constructor parameter, which it also hands to `super(activity, null)`. Nothing about `s` tells a reader what it is. The same pattern appears across the project: `s` where an activity is meant, `w` for the fragment manager, `af` for the loader manager. So the fix is to name the proper support-library class. The activity type here is FragmentActivity, which is also what `getActivity()` is declared to return in ArtistsGridFragment.

I could widen the parameter to Context or Activity, since the superclass call only needs a starting context and a null cursor. I keep FragmentActivity instead. Callers probably pass `getActivity()` from a support Fragment, and the field may still be used for fragment-activity work, so a wider type could break either one. The change leaves behaviour alone; the risk is only at compile time. Every place that constructs PlaylistAdapter2 still needs a check that it resolves against the new signature. Beyond a clean build, a useful test constructs the adapter with a FragmentActivity and a Fragment and confirms it starts with no cursor.